The OK button's flag in ConfirmActionButton is called isEnabled, but the button is enabled only when that flag is false, and the same misleading name is used in OkButtonContent. The rules screen's floating button flag is likewise named canStartGame although it holds the loading state that hides the button. These names should match what the values actually mean, so nobody wires them backwards.

ConfirmActionButton stores the boolean from its constructor as isEnabled, then passes !isEnabled as the enabled argument of Buttons.textButton. It hands the same unnegated value to OkButtonContent, which keeps it under the same name and reads it in renderButton (the comment says it sets the label alpha). So true means disabled, and the name states the opposite. The fix is to rename the field to isDisabled in both classes. I considered inverting the stored value instead, but that would mean touching every caller and the alpha logic in renderButton. A rename changes no behaviour and keeps the negation at the textButton call.

The rules screen has the same issue. It reads RulesUiState.loading into a local called canStartGame and passes it to BeldeviaFloatingActionButtonState. The comment says the button is hidden while the rules load, so isHidden is the honest name, and the comment should be reworded to match. A test should pin down the current behaviour: passing true to ConfirmActionButton yields a disabled button, and a loading state hides the floating button.